The account coordinator no longer lines up with the dispute and fragment-helper APIs it calls. It still imports the old dispute event and navigator packages, calls the navigator's getter methods, passes itself explicitly to addChildFragments, and sets a `parenteable` flag on a navigation builder that expects a cancellable one. The coordinator should build against the current dispute navigator and the shared dispute output type, so that dispute center results keep reaching the view model and account navigation keeps behaving as it does today.

Today the coordinator registers for dispute output as `DisputeEvent` under the key from `disputeNavigator.getDisputeCenterKey()`. It adds the dispute fragment class from `getDisputeCenterFragment()` to `addChildFragments(this, ...)` and pushes that same class in `navigateToDisputeCenter`. The navigator in the `dispute` package exposes `disputeCenterKey` and `disputeCenterFragment` as properties, backed by `DisputeCenterFragment.DISPUTE_CENTER_KEY` and `DisputeCenterFragment::class.java`. Its documentation says the output comes back as `app.navigation.DisputeOutput`. So the coordinator's imports and calls are probably just stale.

I am keeping the design the comments describe: the key and the fragment class both come from the navigator, not from literals. `addChildFragments` and `navigateToDisputeCenter` still share one source. Pointing straight at `DisputeCenterFragment` would be shorter, but it would undo that indirection. `HandleDisputeOutput` in `app.account.main` has to take `DisputeOutput?` too, or the registration callback won't type-check. The view model's handling of that action probably needs a look as well. Dropping `this` from `addChildFragments` assumes it is now an extension on the fragment, which I should confirm.

Renaming `parenteable` to `cancellable` in `navigateToAccountMain` needs care. I need to confirm the builder's `cancellable` means what `parenteable` meant, so the main screen's back behaviour doesn't change. A test should check that output posted under the navigator's key arrives as `HandleDisputeOutput`, and that the dispute center push uses the navigator's class with `Cases` input.